Several local variables use the `m` prefix, which the project reserves for member fields, or have names that mislead. One example is the ad container local in MainFragment's Facebook native ad setup. Readers mistake these locals for fields. They should be renamed to clear local-style names, with no change in behavior.

In MainFragment, when MarketHelper reports that Facebook ads are in use, the code looks up the ad container with findView(R.id.ad_container). It keeps the result in a local called mAdContainer, checks it for null, and passes it to mBaseNativeAd.loadNativeAd. Next to that local sits mBaseNativeAd, which really is a field. With both carrying the `m` prefix, a reader easily assumes the container is stored on the fragment too. Renaming the local to adContainer makes the scope obvious.

This is a pure rename, so the null check, the try/catch, and the calls to setAdTheme and setNativeAdType stay exactly as they are. Only the declaration and its two uses change. I could make the container a real field, but nothing outside this block uses it, so keeping it local is correct. The same cleanup applies elsewhere: mListNeonPaths becomes listNeonPaths in StickEditorFragment, and the misleading startX there becomes stepIndex. No behavior changes, so a test only needs to confirm the code compiles and the ad still loads into its container.